The comments in the dice ability buttons no longer match what the code does. They talk about a defeat screen, a pause, a turn phase, a pending flag and observing MapLayer. The code actually checks how many scouts were extracted, compares against the home world number, closes the recon menu and observes the dice roller. Maintainers reading these classes are misled, so the comments should describe the real behaviour.

In ReconKayotzHqAction, the class doc says the bonus roll depends on the defeat screen being shown when the button is pressed. The click handler actually grants the bonus when game.isOneScoutExtracted() is true. The comment above game.setReconMenuOpen(false) calls it turning off a pending flag, but the call just closes the recon menu. In resolveRoll the comment says "Stop observing MapLayer", yet the call is game.getDiceRoller().deleteObserver(this). The code is correct and the comments have drifted, so I only reword the comments and leave the logic alone.

The sibling buttons have the same stale wording. In WarpHqAction and WarpAction the pause becomes "several scouts extracted" and the turn phase becomes the home world number. ReconKayotzAction gets the same menu and DiceRoller fixes, and ReinforcementsAction says it observes DiceRoller. I keep the distinction that the Kayotz HQ bonus needs exactly one scout extracted while Warp needs several. Behaviour does not change, so no new test is needed. Existing roll-resolution tests should still pass as they are.